VodActivity's backdrop image loading calls Glide through short, meaningless names (c_2, f.e, g_2, load.b.i and single-letter methods). These are not part of Glide's public API, so the file is unreadable and probably won't build against the real library. The loading should be expressed with Glide's normal public API. The on-screen behaviour stays as it is: the same image, cropping, logo fallback, caching and priority.

Today the delayed runnable in VodActivity shows the popup and sets the movie name. It then builds an options object with `new e().d_3().a_9(...).b(...).b(i.a).a(g_2.HIGH)` and loads imageUrl into backgroundImage via `c_2.a_6(ctx).a(...).a(...).a(...)`. The other files that change alongside this one already use, or are moving to, `Glide.with(...).load(...).apply(options).into(...)` with RequestOptions. So the intent is clear. I read d_3 as centerCrop, a_9 as placeholder, b(drawable) as error, i.a as DiskCacheStrategy.ALL and g_2.HIGH as Priority.HIGH, which matches the shape the adapters use. The mapping for d_3 and i.a is my inference and is worth confirming against the previous images.

I'll swap the four imports for Glide, RequestOptions, Priority and DiskCacheStrategy, and rewrite the chain with named calls. I won't restructure anything else, since the 500 ms delay and the focus handling aren't part of this task. LiveActivity and the adapters get the same treatment. Any test should check that the activity compiles and that loading a backdrop shows app_logo while loading and when the URL fails.